Tapping a booking in the history or upcoming-bookings lists does nothing useful today: rows don't open the booking. Tapping a past ride or an upcoming prebooking should take the user to that booking, or to payment authorization when the booking needs it.

The base view model, ChallengeFragmentBase, takes four callbacks: titleProvider, subtitleProvider, emptyStateProvider and visibilityProvider. They only produce strings, an int and a boolean, so the base has no way to say where a tapped booking should go. The cell's onItemSelected calls only the subclass's no-argument hook. The existing onItemSelected(booking) routing function, which checks completion and payment authorization, is never reached. It also keys off booking.date, so bookings without that field are probably skipped, even though prebookings carry a pickup time.

I'm replacing the four providers with navigation callbacks that the base can route to: onInactiveBookingSelected, onBookingSelected, a suspend bookingItemSelectedHandler, and onPaymentRequired. The cell will then call onItemSelected(booking). I'm passing plain lambdas rather than the UI reference types, which keeps the view model testable. The routing should guard on pickupTime rather than date. UpcomingBookingsViewModel has to forward its renamed arguments, and the test subclass has to supply the four lambdas. Tests should check that tapping a past ride calls the inactive-booking callback with its id, and that tapping an upcoming prebooking reaches the tracking handler.